The comment screen's presenter does not work against the current networking and reactive layers. It declares its history stream and its request handles with unclear single-letter types instead of the standard RxJava 2 `Observable` and `Disposable`, so it no longer fits the shared chat presenter. Its "confirm order" and "submit comment" calls also send the user id where the server expects the signed-in user's auth token, so those requests fail or act for the wrong identity. Confirming an order and posting a comment should work again, with the right token, in line with the other chat presenters.

Right now `CommentPresenter` imports `b.a.x` and uses it as the return type of `fetchHistory`. Its `confirmDisposable` and `evaluateDisposable` fields, and the `onSubscribe` overrides in `confirmOrder` and `loadHistory`, are typed as `b.a.c.c_2`. The names are unclear, but they act as the observable and disposable types. `ChatPresenter` is moving to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and `CommentLoader` now returns `Observable`. So this subclass must follow or it will not override or compile. Both `onSubscribe` overrides need the real `Disposable` parameter, or they stop overriding the observer's callback and the guard fields are never set.

The second problem is identity. Both `fetchOrderStatus` and `submitComment` receive `UserRegister.getUserId()` as their first argument. The endpoints behind them, `confirmUserEndOrder` and `addEvaluate` in the loader, take the caller's auth token. I'll pass `userRegister.getAuthToken()` instead, the same as `ChatOrderPresenter` does for its order, message and refresh calls. I still need to confirm where the `userRegister` instance comes from in `ChatPresenter`. I'm keeping the loader's first parameter named `masterId` rather than renaming it in this pass. What matters is the value passed in.

I considered keeping the old type names behind an import alias, or wrapping them. Java has no type aliases, though, and mixing two reactive type families across the base class and subclasses would only add conversion code. Using the RxJava 2 types directly matches the base class and the loader.

The guards stay the same. Each request still runs only when its disposable is null and `orderInfo` is non-null, and `onSubscribe` stores the handle so a second tap is ignored. Where each handle is cleared again still needs a look, so a failed request does not block retries for good.

A test should check three things:
- `confirmOrder` and `loadHistory` call the loader with the auth token and the `orderInfo` fields in the same order as now.
- A second call while a request is pending sends nothing.
- With `orderInfo` null, nothing is sent.